Several Robolectric test classes each define their own private helper that walks a view tree and returns every view below a root. The copies have drifted: some accept null and some don't. One shared, null-tolerant helper should replace them so the tests stay consistent and easier to maintain.

In OrderStatusDetailsFragmentTest, a private views(view: View) builds a list of the view plus, if it is a ViewGroup, all its descendants. texts() then keeps the shown TextViews. EventTicketsFragmentTest has the same non-null form. TransferSendFlowFragmentTest, SdkPaymentMethodsActivityTest and TransferAcceptFragmentTest each carry a null-tolerant variant that returns an empty list for null. I want one top-level views(view: View?) in the shared test utilities of the com.galrotro.android.transfer package, next to connectWifi, and each test class should import it. That lets me drop the now-unused ViewGroup imports. I'm choosing the nullable version over the non-null one so it covers every caller. Non-null arguments still type-check against it.

EventTicketsFragmentTest keeps its own views(activity: Activity) overload, which delegates to the shared function. That needs a look so overload resolution still works. Behaviour should not change: each caller must still get the root first and then the descendants in depth-first order. The existing text and field assertions in these tests should pass unchanged, and that is what pins this down.